The tests in FileReferencesTest that read Excel 2003 XML each build the whole workbook document inline: the XML declaration, the mso-application instruction, the Workbook element with its namespaces, one worksheet and its table. They then feed it to a new View through readXML. Only the rows differ from test to test, but the shared wrapping is written out again each time and laid out differently in each. Please tidy these tests so each one states only the rows it cares about. The assertions stay as they are.

Right now xmlRowIndexPlacesTheRowAndTheRowsAfterIt and xmlDateTimeIsTheDatesNumber each assemble a complete SpreadsheetML string. Each starts with the XML declaration and the Excel.Sheet processing instruction. Next comes a Workbook with both the default and the ss namespace, then a Worksheet named Sheet1, and a Table around the rows. Each test then creates a View, calls readXML on a ByteArrayInputStream over the UTF-8 bytes, and asserts on cells. The only meaningful part of each string is the Row elements. The rest is identical boilerplate, but one test breaks it across several concatenations and the other crams it into two lines. That makes the row content harder to spot and invites drift if a third XML test copies one of them.

I'll pull the wrapping into a private static helper in the test class that takes the rows as a string and returns the View after readXML has run. It lets the Exception propagate, as the tests already declare. Taking only the rows, rather than a whole sheet or table, fits what both tests vary. Neither uses more than one worksheet, table attributes, or styles, so a wider parameter would just push boilerplate back into the callers. If a later test needs several sheets it can build its own document. I'll keep the Sheet1 name and both namespace declarations exactly as they are. The ss:Index, ss:Type and ss:Formula attributes in the rows depend on the ss prefix being bound, so dropping it would break parsing.

The row strings pass through verbatim. In the first test that means the first row, then a row with ss:Index of 3 holding a cell at ss:Index 2, then a plain row. In the second it means a single row with a DateTime cell at index 3 followed by a formula cell RC[-1]+1. The concatenated document comes out the same as before for both tests, so the existing assertions should hold unchanged. Cell 0,0 is 1, cell 1,1 is empty, cell 2,1 is 3, and the one that follows covers the row after it. Cell 0,2 is 45366 for 15 March 2024 and cell 0,3 is 45367. No new behaviour is under test here; the point is that the same expectations keep passing with less noise. The helper gets a short doc comment saying it wraps the rows in a one-sheet Excel 2003 XML book and reads it through readXML.

Nothing outside this test class needs to change for it. The imports of ByteArrayInputStream and StandardCharsets are still used, now by the helper. Meanwhile GridCell is getting a similar tidy-up in the same spirit. checkClear and the clear routine both repeat a loop over the selected sheets applying the locked-cell check (the code 7 passed to sheet.apply, error 29 per its comment), and that loop moves into a private checkLocked. That refactor is separate from these tests.